The request helpers in AsyncRequest, the get and post overloads that pass straight through to the HTTP client, have parameter names that say nothing about what they hold. Examples are paramString, paramString1, paramString2, paramArrayOfHeader and paramAsyncHttpResponseHandler. One RequestParams argument is even called paramHttpEntity. Anyone writing a subclass or reading these signatures in an IDE has to guess which string is the URL and which is the content type. The parameters should have clear, meaningful names, and every overload should behave exactly as it does today.

AsyncRequest is an abstract class that extends BaseRequest and wraps an async HTTP client. It has four get overloads and five post overloads. Each one just calls getClient() with the same arguments in the same order. Most of them also pass getAppContext() as the first argument and fill in null for the params or content type where the caller leaves it out. None of the methods does any work of its own. The only issue is readability.

The parameter names are generic and in one place they are wrong. Two String parameters in the same signature are called paramString1 and paramString2, so nothing tells a caller that the first is the URL and the second is the content type. In the three-argument-plus-handler get, a RequestParams argument is called paramHttpEntity, which suggests the wrong type. Header arrays show up as both paramArrayOfHeader and arrayOfHeader. Subclasses call these methods a lot, and IDE hints and the method signatures are the only docs they have, so this costs real time.

My plan is to rename the parameters in every overload and use one consistent set of names. The first String becomes url. Header[] becomes headers. RequestParams becomes params, which three overloads already use. HttpEntity becomes entity. The second String becomes contentType. AsyncHttpResponseHandler becomes handler. I could instead add javadoc to each overload and leave the names as they are, but the names would still mislead anyone reading the body. Renaming is cheap because Java parameter names are not part of the binary or source contract. Callers pass arguments by position, so no call site needs to change.

I need to keep each method body exactly as it is, apart from the identifiers. That means the same getClient() overload, the same argument order, and the same places where getAppContext() is passed or left out. get(url, params, handler) and post(url, params, handler) currently call the client without a context, and they should keep doing that. get(url, headers, handler) passes null for the params, and post(url, entity, handler) passes null for the content type. Those nulls stay. The trickiest part is the overloads that already mix a new-sounding name with an old one, such as the existing params. There I must not swap the order of two arguments by accident, especially entity and contentType, or headers and params.

Nothing else should need to change. Parameter names do not affect overload resolution, so subclasses that override or call these methods still compile. If any subclass overrides one of these signatures, its own parameter names stay as they are. Renaming them to match would be a nice follow-up, but it is not required.

I would not add new behaviour in tests. A useful check is a small test that stubs getClient() to return a recording client and calls each overload. It would assert that the client gets the same URL, headers, params or entity, content type and handler in the same positions as before. It should also confirm that the app context is passed in the context-bearing overloads and that null is passed for the omitted params or content type. That locks in the fact that the renaming kept the argument order the same.